The DAO for PBX extensions overrides its base-class hooks under single-letter names like a, b and d. Several methods share the name a, so the binder, the entity reader and the post-insert key handler can only be told apart by their parameter lists, and the key getter is just d. This makes the code hard to read and review. The overrides should carry descriptive names that say what each one does, consistent with the other DAO classes.

Right now DbPbxExtensionDao extends AbstractDao<DbPbxExtension, String> and overrides five hooks. a(SQLiteStatement, DbPbxExtension) clears the bindings and binds all five columns as strings with no null checks. d(DbPbxExtension) returns entity.id, or null when the entity is null. a(Cursor, int) builds an entity from five getString calls. a(DbPbxExtension, long) ignores the row id and returns entity.id, because the key is a String. b(Cursor, int) reads the key from offset + 0. Three overloads share the name a, and only their parameter lists tell which one does what. I want to rename them to bindValues, getKey, readEntity, updateKeyAfterInsert and readKey. No behaviour changes.

Because these are @Override methods, the names have to match the abstract methods in AbstractDao. The base class, and anything that calls these hooks on it, probably needs the same renames, or the @Override annotations will fail to compile. The sibling DAOs change in the same way: DbEncryptionKeyDao, DbEcsNotificationDao, DbSettingDao, DbDownloadMetaDataDao and DbUserDetailsDao. Some of them have comments that mention a(Entity, long), and those comments should be updated as well. I also still need to search the codebase for direct callers of the old names. Tests should check that each renamed method keeps its behaviour: a null entity gives a null key, the row id is ignored for String keys, and reading an entity after binding it returns the same five values.